On Android 13 and later, the "More" tab registers its receiver for the login-success broadcast without saying whether other apps may send to it. Newer platform versions reject such registrations. The tab should keep receiving the app's own login-success broadcast on every Android version, including 13+.

In MoreTabActivity, when mSMSEventListener is first created, it is registered through getContext().registerReceiver with a filter for "com.iflytek.voiceshow.login.success". No exported flag is passed. On newer platforms, a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out makes registration fail once the app targets those levels. The action is the app's own login broadcast, so NOT_EXPORTED fits. That also keeps other apps from faking a login success.

The flag constant only exists from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. That means adding the android.os.Build import. VoiceShowFrameworkActivityGroup and MOLoginActivity also register the login-success action, so they get the same treatment. Whoever sends the login broadcast probably needs a look to make sure it stays within the app, for example by targeting its own package. A test on an API 33+ device or emulator should check that registration doesn't throw and that an in-app login-success broadcast still reaches the listener. A pre-33 run should show unchanged behaviour.